The barcode loading consumer and its sibling callbacks implement d.c.u.c_2 and a method named j. That makes the barcode search chain hard to read and tie to the RxJava library. The callbacks should be written against RxJava's real Consumer contract and read as ordinary Rx code, with no change in behaviour.

LoadingStartConsumer sets loading to true on the presenter's view state and ignores its argument. It is passed into the barcode request before subscription, through a call named i. Its interface, d.c.u.c_2, with single method j, is unclear, but it is probably RxJava's Consumer with accept. I am moving the class onto io.reactivex.functions.Consumer and renaming j to accept. The body stays untouched, and the class keeps its raw, unparameterised implementation.

This is not a one-file edit. BarcodeSearchConsumer, BarcodeErrorConsumer and the other consumers implementing c_2 need the same treatment, or they no longer match the interface. The chain in BarcodeSearchConsumer should read as doOnSubscribe, doOnTerminate and subscribe instead of i, h and p. The remaining callers of c_2 still need a look. A test should confirm that subscribing to the barcode request turns loading on once, and that a city without an id never does.